The teen-mode screen can't be opened by route path the way other app screens are, so navigation code can't reach it. Make it routable by path. Also tighten the "unlockSuccess" event so both its sender and this observer agree it carries a Boolean.

YoungActivity is a plain activity with no ARouter @Route annotation. Path-based navigation, like the "/app/..." strings used elsewhere, therefore has nothing to resolve to. I'll give it the path "/app/YoungActivity" to match the naming of the other routed screens. Callers that still use an explicit Intent probably keep working. In initListener the screen observes "unlockSuccess" through an untyped LiveEventBus.get and casts the payload with it as Boolean. PasswordUnlockActivity posts true on that key. I'll pass the Boolean type argument on both the post and the observe so sender and receiver visibly agree on the payload type.

The behaviour stays the same. Only a true payload calls Request.chooseTeen(0), and DataStoreManager.young is cleared only inside that request's callback. The existing cast can stay. A test should check that the route resolves to this activity, and that a true event leads to chooseTeen(0) while false does nothing.